After opening a news item from the News tab of the about screen and pressing back, the user should land on the News tab again. Today the tab screen does not reliably reopen on the tab the item came from, which is confusing. The emergency screen's behaviour for a location in a country missing from its list should also be pinned by a test: the country choice stays unchanged.

MelnovanNewsActivity reads the "currentAboutTab" extra in onCreate and writes it to AppConstants.CURRENT_ABOUT_TAB so the tab screen can reopen on the same tab. Later, on every resume, the activity builds a new SlideAnimation, and that construction resets the value. So by the time the user goes back, the stored tab is probably no longer the one the item was opened from. I could change SlideAnimation so it stops resetting the tab, but other screens probably rely on that reset. The smaller fix is to write the extra after the SlideAnimation is created in the resume path. Running on every resume also keeps the value right when the user returns to the item. The extra stays required, and getExtras() is still dereferenced as before.

In the test I add a step after the news item assertions: go back from the about screen and check that getTabHost().getCurrentTabTag() is "myDieseaseActivity", the News tab. For the emergency screen I add a case before the no-location case. A last known GPS fix in London, which is not a listed country, reopens the screen. The test waits until the policerowIV icon is INVISIBLE, then checks that countrySP is still at position 0.